The song-content lambda that draws three layouts by kind no longer lines up with the reorganised settings and player UI code. It still calls the old settings-card helpers for the list section and the lyrics card. It also uses the old section state type, the old modifier helper and the old icon lambda, so it breaks against the current code. It needs to call the current entry points again with the same arguments, flags and kind routing. The list section, the lyrics card and the kind 0 layout should render exactly as they do today.

This lambda switches on its kind. Kind 0 builds a padded row: it gets a fill modifier from PlayerUiKt.styledModifier, and when there is an action it shows an icon button wrapped in ActionIconLambda. Kind 1 casts its data to ListSectionState and calls SettingsCardsKt.ListSection. Every other kind casts its fields to the floating-lyrics config and callbacks and calls SettingsCardsKt.LyricsCard. Those settings helpers have been split up and moved. In the neighbouring screens, renderTitleBar calls become settings.SettingsItems.renderSettingsCard, and renderPickerPanel now lives in screens.SettingsItems. This file still points at the old names, so it stops resolving.

I will repoint each reference and leave the behaviour alone. The section state becomes AutoPlayRequest, since ListSection now takes that type in its second position. ListSection is called on app.player.ui.SettingsItems. LyricsCard is called on BackgroundSettingsScreen. The fill modifier comes from PlayerUiKt.applySystemBarInsets, and the icon content uses ThemeLambda with the same (icon, 0, (byte) 0) arguments. LyricsCard's composer parameter is probably typed as app.data.query.Composer now, so I cast composer3 to it. The other call sites already cast $composer to that type for renderSettingsCard. I could wrap these calls in adapters instead of updating them, but that would keep two names for one thing. Every other caller is being moved straight to the new owner, so I do the same here.

Some things have to stay exactly as they are. The argument order for both calls must not change: showSecondary, then state or config, then the list and two callbacks or the three callbacks, then weight, composer and the changed flags. Several of those arguments share a Function type, so a slip would still compile. The changed flags stay e1.t_2.L(1) whatever the Integer received. Kind 0 still reaches the same modifier call with the fill of 1.0 and horizontal padding of 8. The default branch still catches every kind other than 0 and 1. I still need to check three things against the current code. First, that applySystemBarInsets takes the same (composer, modifier) shape as the old helper. Second, that ThemeLambda's constructor matches. Third, that the cast to app.data.query.Composer holds at runtime for the e1.j0_2 instance passed in. If e1.j0_2 is not that type, the cast fails the moment the lyrics card composes. Dropping the ListSectionState and SettingsCardsKt imports and adding AutoPlayRequest keeps the imports clean.

A test should compose the lambda once for each kind. Kind 0 should render the padded row, with the icon button present only when an action is given. Kind 1 should render the list section with its callbacks wired to the right slots. Any other kind should render the lyrics card without a class-cast failure, with each of the three lyrics callbacks firing its own handler.